The restore-purchases test checks the back-end restore by obtaining the restore controller directly on a bare activity and calling its start method. It never goes through the screen a user actually uses, which is the settings screen. I want the test to restore purchases the way a user does, by tapping "Restore purchases" in the settings. It should still confirm the dialog and that the owned bundles arrive.

At present the helper `restore()` in RestoreControllerTest sets up a plain `FragmentActivity` through Robolectric, pulls `RestoreController` out of the `Injector`, and calls `startRestore()`. That tests the controller's effect, but the path from the UI is never exercised. A missing click handler, or a settings layout that lacks the restore entry, would pass unnoticed. The scenario is about restoring from the settings, so the helper should drive `SettingsActivity` instead. It should find the view with `R.id.restore` and call `performClick()`. I also change the class comment to mention the settings.

The helper's return type becomes `SettingsActivity`, and the test method's local variable follows. The `android.support.v4.app.FragmentActivity` import goes away, and I import `SettingsActivity` and the lite bundle's `R`. The test still uses `Injector.get(activity)` to look up `BundleDao` afterwards, so `SettingsActivity` must work with the injector. That is probably true, but it needs a check. The assertions stay the same: wait for the dialog message "Purchases restored." and assert that `findByUuid("washington")` is not null. That pins down that the click actually reaches the back end and stores the bundle. If `R.id.restore` is absent from the settings layout in this build, `findViewById` returns null and the test fails loudly, which is the behaviour I want.